The list of history pages is a single top-level value that is fixed the first time it is read, so the history tabs cannot reflect anything that changes later, probably things like the current language of the labels. The pages should come from a list that is built fresh whenever it is read.

Right now `HistoryStateAdapter` reads the top-level `histories` from the models package. It uses `histories.size` for `getItemCount` and `histories[position].first` to choose between `HistoryCurrentOrAllFragment` for ALL or CURRENT and `HistoryByDateFragment` for BY_DATE. Because `histories` is a stored value, its contents are frozen once it is first initialised. I am turning it into a function, `getHistories()`, so each read rebuilds the list. A property with a custom getter would have kept every call site unchanged. I prefer a function call because it makes clear that the list is recomputed on every read, and that it is not free.

The adapter now calls the function separately in `getItemCount` and `createFragment`. If the result changes between those calls, the page count and the page types could disagree. So the order and size have to stay stable, and any real change should go with a `notifyDataSetChanged`. Other readers of `histories`, probably the tab title setup, also need a look and updating. A test should check that the item count equals the list size and that each position gives the fragment for that entry's type, in list order.